When call quality starts for the first time in a process, a completed call's telemetry report that the engine already sent is lost. This happens, for example, around sign-out. The report should be kept and used for the quality prediction like any other call. A test in a fresh process should show this.

The adapter builds its conditions and then subscribes with observeForever to the calls manager's telemetry. Only after that does it call JalvoToManager.init. observeForever delivers a value it already holds straight away, so a report that is present at startup reaches the observer before any manager exists, and it is dropped. My fix is to call init before subscribing, so that the held report finds a ready manager. A null-check that queues reports for later would also work, but it adds state, and reordering removes the cause. The test sets a telemetry value with an accept timestamp and a MOS. It then calls JalvoToManager.getInstance() and waits until the server's prediction request carries that timestamp with mos 4.1.

For that test to mean anything in the test environment, each test has to behave like a new process. The environment's per-test reset already drops the other call singletons and the engine's state by reflection. I add the instance field of both app.jalvoto.JalvoToManager and solnonor.JalvoToManager to that list, set to null. Otherwise a manager left over from an earlier test would already be present when the report arrives. I also widen the comment to mention the call-quality managers.